In NavigationTabStrip, the private color-blending helper names its interpolation parameter with the single letter `f`, which says nothing about its meaning. Readers have to infer that it is the 0-to-1 progress between the two colors. Give it a descriptive name so the helper reads clearly. Behavior must not change.

The static `blend(int from, int to, float f)` helper interpolates each ARGB channel separately. For each of alpha, red, green and blue it takes the `from` channel and adds the channel difference times `f`, truncating to int. It then rebuilds the color with `Color.argb`. The arithmetic is fine; the only problem is that `f` is opaque and is repeated in all four channel expressions. Calling it `fraction` says plainly that it is the interpolation progress, and it fits the existing `from` and `to` names. I'm keeping a plain rename rather than adding bounds checks or pulling out a per-channel lerp helper, because the request is about readability, not new behavior.

The name is local to the method, so callers don't change. All four channel lines have to be updated together, or a leftover `f` will fail to compile. The behavior stays the same, since the math is identical. It's still worth pinning down that `blend` returns `from` at a fraction of 0 and `to` at 1 for each channel.